On Android 11 and later, opening a downloaded pack in another app fails because the download folder is emptied just before the file is looked up. The file should still be there when opened, while each new download should still start in a clean folder.

On API 30 and above, getDownloadDir builds a "loadsDir" folder in the public Downloads directory. Whenever that folder exists, it deletes it recursively and recreates it. OpenPackInChooser calls the same function to build the file it passes to FileProvider. That call wipes the pack that was just downloaded, so the content URI points at nothing. Below API 30 the directory is returned as is, so older devices are not affected.

I am giving getDownloadDir a boolean that says whether to empty the folder. Here I pass false, and the download path in DownloadObserver passes true. I am not dropping the wipe altogether, because a fresh download should not sit next to stale files. Every other caller needs checking so each one passes the right value. A test on API 30 and above should open a pack right after downloading it and confirm the file still exists. It should also confirm that starting a download removes older contents.